The ad signal functions in app.ads.signals chain their asynchronous work through opaque internal types named ay1, ry1 and my1. These are hard to read, test and maintain. The signal pipeline and its tests should use Guava's standard concurrency types instead. Behaviour must not change: click and impression URLs still get the nas signals appended, and failures are still handled as before.

Today ClickSignalFunction implements ay1, and its single method a takes an Object, casts it to Uri, and asks AdSignalService.requestSignals for the publisher custom rendered click signals. That returns an ry1, which my1.p then maps through AppendNasToUriFunction on the service executor. The names ay1, ry1 and my1 are unclear, but the way they are used matches AsyncFunction, ListenableFuture and Futures.transform. So I'll switch to the Guava types directly rather than wrapping or aliasing the old ones. A wrapper would keep two future types alive at every boundary.

This can't be done in one file. requestSignals has to return ListenableFuture. ImpressionSignalFunction and SignalCollectionFunction need the same interface switch, and the tests' my1.immediateFuture, addCallback and completeExceptionally calls need Guava equivalents. The renderer's a method, assigned to a ListenableFuture in SignalCollectionFunction, probably needs a look to confirm its return type fits. The Uri cast and its ClassCastException on bad input stay as they are. Tests should check two things. A click URL still gets nas appended. When the renderer fails or gives no nas, the URL is delivered unchanged with no errors reported.